The new-content check in CheckNewContentThread's run logic carries clutter: a local Context that just shadows the field, and a long pre-set to 0 and used only once as a temporary. Tidy this so the method reads directly, with no change in behaviour.

In the run body, `lLastID` is set to 0, then overwritten with `Long.parseLong(response.lastId)`, then copied into `alarmData.newLastId`. It is never read anywhere else, so the initial 0 is dead and the variable adds nothing. The local `Context context = this.context;` only shadows the field. The code that follows, building the URL with `AppConfig.getServerUrl` and `getQuerySuffix` and the `fetchJsonCached` call, works the same with the field. Earlier in the method `context` is already used (the `MODE_PRIVATE` prefs lookup appears to go through it), so the field name resolves there as well.

I assign the parsed value straight to `alarmData.newLastId` and drop the shadowing local. If `response.lastId` is not numeric, a NumberFormatException still comes from the same spot as before. The duplicate `newContent` assignment stays as it is. It is harmless, and this tidy-up does not need to touch it. No test is needed beyond checking that `newLastId` still matches the parsed server value.